BaseActivity, and several activities and dialogs built on it, pass bare integers as resource IDs. Examples are dialog titles, the loading and failure messages handed to doWeakAsync, and the new-mail footer background. These numbers only match the current generated resource table. Adding, removing or renaming any string or drawable can shift them, and a call would then silently show the wrong text or image or fail at runtime. These places should refer to resources by name, so they stay correct when resources change and a reader can see what each one is.

Right now BaseActivity hard-codes numeric IDs. openWilessSetting sets its dialog title with 2131099659. checkNewPm sets footer_mail_btn's background with 2130837599. The download path calls doDowanloadProgressAsync with 2131099695. The registration retry calls doWeakAsync with 2131099695, 2131099696 and 2131099697. These values are fixed by whatever aapt assigned last time. Nothing ties them to the resource files, so a change in resources breaks them with no compile error.

The fix is to use the generated R constants instead. I need to map each number to its name. In this file those are R.string.noNetWorkStatus, R.drawable.footer_mail_new, R.string.notice, R.string.loading and R.string.loading_failed. I also need to import com.quamevo.android.R, because the file doesn't import it yet. I could extract the numbers into my own constants class, but that would still be raw numbers that drift. R is what the build keeps in sync, and other code already uses R.id in places. The same triple for notice, loading and loading_failed recurs in AccountLoginActivity, EventCardActivity and the DialogFactory listener, so I convert all of them the same way. DialogFactory$20 also needs the R import, plus R.id cases in its switch and R.array for the quantity list. ProfileActivity's layout and tab drawables get the same treatment. Other files may hold more literals, so I should search the project for the 0x7f-range numbers.

The edge case is mapping a number to the wrong name, which would compile but show the wrong string. To check, I should build against the current resources and confirm each R constant equals the literal it replaces. A quick manual check of the no-network dialog title, the mail icon and the loading dialogs would also confirm that the visible text and images are unchanged.